The recently-played / collection list screen's binding class exposes its views under single-letter names such as b, c, e, g, h, k, o and p. Callers like CollectionPlayListActivity read as mDataBinding.p or binding.k, which says nothing about which view is meant. I want each field named after its layout view id, so the screen's code is readable and easier to maintain.

ActivityRecentlyPlayListBinding looks up nine views by id in its constructor: iv_search, iv_back, tv_edit, tv_play_all, rv_collection, ll_play_bar, tv_delete, tv_select_all and tv_title. It stores them in fields with letters that have no visible tie to those ids. In CollectionPlayListActivity that means p is the title text, h is the RecyclerView that gets the adapter and divider, o is the select-all toggle, and k is the delete button. k is even fired through performClick from the Hn-channel confirm dialog, and the comments there have to talk about "k's click handler". I'll rename each field to the camel-case form of its id: ivSearch, ivBack, tvEdit, tvPlayAll, rvCollection, llPlayBar, tvDelete, tvSelectAll, tvTitle. That matches the usual data-binding convention and needs no explanation.

The rename changes no types, ids or lookup order, so behaviour should not change. The real risk is a missed call site. In the activity I have to update every access, including the comments that name k and c. I also need to check for other users of ActivityRecentlyPlayListBinding, and of llPlayBar in particular, since I don't see its old name i used here. The Kotlin compiler will flag any reference I miss. A quick manual check should confirm the title switch on the Hn channel, select-all toggling, delete and back still work.